The game code query in GameCodeClient builds a header map with a JSON Content-Type, then never uses it, and the file imports HashMap only for that. The dead code suggests headers are sent when they are not. It should be removed, with query behaviour unchanged.

Today the query path encrypts the payload, puts it under "data" in a JSONObject, and resolves the URL through GameCodeUrls.buildUrl with the QUERY endpoint. It then fills a HashMap with a Content-Type of application/json and calls HttpClient.post with only the URL, the JSON string and a callback. The map is never passed anywhere. It misleads readers into thinking the client controls that header, and it keeps the java.util.HashMap import alive for nothing.

I will delete the map and its import rather than wire the headers in. The post call has no headers parameter, and widening HttpClient is a separate decision. Whether the transport already sends a JSON Content-Type probably needs a look in HttpTransport. I am making similar small tidies nearby: returning the StringBuilder result directly in GameCodeUrls, and comparing against HttpURLConnection.HTTP_OK instead of a bare 200 in HttpClient. A test should confirm that the query still posts the same body to the same URL and that success and failure still reach the right callbacks.